The async client stub for the UserGraph gRPC service does not work. Each of its methods, from onboarding and follow through message requests and moderation invites, hands its call to a ClientCalls entry point named getEntries. That entry point is not the standard gRPC way to start a unary call with a StreamObserver. As a result, callers of the non-blocking stub cannot make requests. The async stub methods should start an ordinary unary call that delivers its single response or error to the given observer, as the stub's method signatures promise.

Every method in the async stub has the same shape. It builds a new call on getChannel() with that method's own descriptor (getFollowMethod(), getSearchUsersMethod(), and so on) and the stub's getCallOptions(). It then passes the call, the request and the responseObserver to io.grpc.stub.ClientCalls.getEntries. The comment on onboarding says it uses the descriptor from getOnboardingMethod(), and the pairing of descriptor to method looks right throughout. The channel and descriptor side is fine. The broken part is only the static helper being called.

getEntries is not a ClientCalls helper I know of for starting a unary call. It is unclear why that name is used here. The helper that matches the signature is asyncUnaryCall, which takes a ClientCall, a request and a StreamObserver. Every method here is shaped as one request in and one response out, handed to a StreamObserver. That matches asyncUnaryCall. It does not match the server-streaming or client-streaming helpers. Most of these RPCs return Empty or a single response message, so asyncUnaryCall is the right choice for all twenty-three methods. I am not choosing per method.

Another fix I could consider is changing the descriptors or moving to the blocking or future stubs. That would change the public API for callers who rely on the observer-based methods, and the problem is not in the descriptors. A wrapper helper inside this class is also possible, but it adds indirection to a class that otherwise follows the normal gRPC stub pattern. Swapping the helper call in place keeps each method's signature, its descriptor and its call options exactly as they are.

Edge cases are mostly about keeping each method bound to its own descriptor. A copy-paste slip that sends unfollow under getFollowMethod(), for example, would route traffic to the wrong RPC. The comment on onboarding warns about exactly that. So while I touch all of these I keep every getXMethod() reference as it is. I also need to check whether the blocking and future stubs elsewhere in the class call the same odd helper. If they do, they need the matching blockingUnaryCall or futureUnaryCall. The service descriptors' MethodType should probably say UNARY for these methods to be consistent, which also needs a check.

Nothing outside the stub should need to change, since method names and parameter types stay the same. Any server-side implementation base only matters for consistency of call types. I also want to confirm that no other code refers to getEntries expecting it to exist.

For testing, an in-process server with a fake UserGraph implementation is the most direct check. For a few representative methods, call the async stub and assert that the observer gets exactly one onNext followed by onCompleted. Good picks are follow, which returns FollowResponse; getMessageRequestsCount, which sends Empty; and removeProfileModerator, which returns Empty. A server-side error should reach onError with the status intact. The test should also check that the server sees each call under the expected full method name, so that any descriptor mix-up would show.